The login result handling in RegisterActivity is hard to read. Index variables such as size1, size4, size11, size22 and size33 say nothing about which marker in the response page they point at. The log lines print these meaningless names, and the failure-count log still says "isLoginWeb_Fail" even though the counter is loginFailCount. The same parsing code in LoginActivity has these naming problems too. Both screens should use clear names in code and in log output, and behaviour should stay exactly as it is now.

Today handleLoginResult checks whether the response contains both "token" and "expires_in". If it does, it finds the positions of "token:", "<br/>" and "</center>". It logs those positions as size1, size2 and size3, even though the variables are named size11, size22 and size33. It then takes the access token as the text from six characters past "token:" up to "<br/>", and expiresIn as the text from sixteen characters past "<br/>" up to "</center>". On a null response it counts failures in loginFailCount and resets at 2, but the log message still prints the old "isLoginWeb_Fail" label.

I will rename the variables by their role. The presence check gets start and end, and the three markers get tokenIndex, breakIndex and centerEndIndex. The log text will match the new names, and the failure log will say loginFailCount. I am deliberately not changing the offsets (+6, +16), the markers, the branch conditions or the limit of 2. This is a readability change, and moving the parsing into a shared helper or a real parser would go beyond that. LoginActivity gets the same treatment for consistency: its field isLoginWeb_Fail becomes loginFailCount, along with its index names, the openActivity parameter, and the misspelled saveToken parameter and local. Any other references to the old LoginActivity field still need a look so everything compiles.

A test should feed a sample page with "token:…<br/>…</center>" and check that accessToken and expiresIn come out exactly as they do now. It should also check that three null responses in a row trigger onLoginFailed once and reset the counter to 0.